In the comment popup, a comment whose author info is missing sometimes shows the name and avatar of a different commenter, left over from a recycled row. Such comments should show an empty name and no avatar, so readers never see a comment credited to the wrong person.

The adapter in CommontPopupWindow binds each comment to a recycled view holder. When bean.getUserInfo() is non-null, it sets tvName to the pet name and loads the profile photo into imgHead with Glide. When it is null, nothing touches those two views. They keep whatever the holder's previous binding put there, and that is how a stranger's name and face land on an anonymous comment. The other fields, tvContent and tvTime, are set on every bind, so they are fine.

The fix is an else branch that resets both views. tvName gets an empty string. For the image, clearing the drawable alone is not enough, because an earlier Glide request on that ImageView could still finish and write the old avatar back. So I cancel it with Glide.with(...).clear(imgHead), then set the drawable to null. A placeholder avatar would also work, but I don't know of an existing resource for it, so blank is the minimal choice. A test should bind a row that has user info, rebind the same holder with a null-user comment, and check that the name is empty and the image is cleared.